Numbers written to Excel as RK cells always come back as zero, because the RK value is never actually encoded. Spreadsheets exported through this path silently lose their numeric data. RK cells need to carry the real value so that a reader decodes the original number.

Right now `toRK` in `RKBiffElement` ignores its argument and returns 0, so every RK record carries zero no matter what number it was built with. An RK value is a 32-bit word whose two low bits are flags. Bit 1 means the upper 30 bits are a signed integer. Bit 0 means the decoded value must be divided by 100. When bit 1 is clear, the word is the high 32 bits of an IEEE double with its low two bits masked off.

I will try the encodings from most exact to least exact. First I try a plain integer, whole and with magnitude under 1 << 29. Next I try the value times 100, which covers two-decimal amounts like 1.25. After that I use the truncated double, or the truncated double of d*100 when that one loses nothing the plain one would. The last fallback is lossy, so callers that need full precision probably still need a look.

The test should write a record and check the header shorts: 126, length 10, row, column and xf. It should then decode the RK word the way a reader does. Values to cover are positive and negative integers, 1.25, -0.5, zero, and 2^30, which is past the integer range and lands on the double path.